The report-term form, like its sibling add-category, add-subcategory and add-assessment forms, is written against opaque single-letter names: the request body is assembled through `q.a_2` and `a(...)` calls, the detach hook is an override called `M()`, and the API callbacks are `onResult` and `onResponse`. Nobody can tell at a glance what these do, and they drift from the names the rest of the app uses. I want these forms to read in the standard OkHttp form-body and Android fragment vocabulary, with the shared API callback names, while posting exactly the same data.

Today `submitTerm` builds its request with `new q.a_2()`. It adds school_id, running_year, user_type and user_id from the session plus term_name, calls `builder.a()` to get a `q`, and posts it to "add_report_term" with the tag "addTerms" through `new ApiClient<>(this)`. The override `M()` nulls `listener`, and its comment ties it to the reference taken in `onAttach`, so it is really the detach hook. `onResult` only defers to super. `onResponse` checks for "addTerms" and casts the result to `BaseResponse`.

I'll use OkHttp's `FormBody.Builder` with `add` and `build`, name the detach override `onDetach`, and use `onSuccess` and `onError` for the callbacks. This only works if `ApiFragment` and `ApiClient` declare those same callback names, so I still need to check that base class and every other subclass. Any fragment left with `@Override onResponse` will fail to compile, which at least makes the misses easy to find.

I'll give `ApiClient` an explicit `<BaseResponse>` instead of the diamond, so the response type is visible where the call is made. The same edits go into the category, subcategory and assessment forms. In those, `m(args)` becomes `setArguments`, `c` becomes `onCreate`, and doc comments that mention `c` need updating to match. I'll also update the comment about keeping the tag strings in sync, so it refers to `onSuccess`.

A test should pin down the following:
- The posted form carries the same five fields under the same keys.
- The endpoint stays "add_report_term".
- The "addTerms" tag still reaches the success branch.
- `listener` is cleared on detach.